In the chess game screen, the handler for the "reset board?" question reads as if it receives a list index and a list type, and it branches on bare numbers 4 and 3. In fact the values are the dialog's OK and Cancel answers. The handler should say plainly which answer resets the board and which returns to the main menu, as the position editor's handler should too, without changing behaviour.

Right now `onResult(int index, int listType)` shows the main menu when the second argument is 2. When it is 1, the handler resets the board and shows the canvas if the first argument is 4, and shows the main menu and returns if it is 3. The comment calls this "listType 1, index 4/3", but the first value is probably the command type of the confirmation dialog's button, and the second is the id of the question asked. In MIDP, `Command.OK` is 4 and `Command.CANCEL` is 3. So the literals are those constants in disguise, and the parameter names mislead anyone reading the code. That is easy to confuse with the real list callback on this class, `MoveCallback.accept`, which does take an index and a list type.

I'll rename the parameters to `commandType` and `id`, compare against `Command.OK` and `Command.CANCEL`, and import `Command`. Because the constants have the same values, behaviour stays the same. I prefer this to adding local constants, because the dialog probably reports the MIDP command type directly. I'll make the matching edit in the position editor's switch, and rewrite the comment to describe the reset question in these terms. A test should pin down three cases: OK for id 1 resets the board and shows the canvas, Cancel for id 1 returns to the main menu, and id 2 still shows the main menu.